When the animated test mystery box gives the Snuff Box, its ammo reserve goes into Sawn_Off_Double_Barrel_Reserve instead of Snuff_Box_Reserve. The Snuff Box and the sawn-off then share one reserve, so either weapon can get the other's ammo. Each weapon should keep its own reserve.

In the animated test box procedure, _lambda$execute$119 writes Sawn_Off_Double_Barrel_Reserve. That is the same field _lambda$execute$117 writes, and the Javadoc on 117 even notes that Snuff_Box_Magazine and Sawn_Off_Double_Barrel_Magazine both sit beside this one reserve. So a Snuff Box roll fills the sawn-off's reserve and leaves Snuff_Box_Reserve as it was. The fix is for 119 to write capability.Snuff_Box_Reserve and still call syncPlayerVariables. I'll also rewrite the 117 comment so it says 117 pairs only with the sawn-off magazine.

I'm not merging the two weapons onto one shared reserve. The wall buy and the Snuff Box's hand tick probably read Snuff_Box_Reserve already, so a separate field is what the rest of the code expects. The other mystery box procedure has the same mix-up in _lambda$execute$137, so that needs the same correction.

A test should roll the Snuff Box and check two things: Snuff_Box_Reserve gets the set value, and Sawn_Off_Double_Barrel_Reserve stays unchanged. It should also roll the sawn-off and check the reverse.